When I attach a picture to a comment on a deal and send it, the new comment appears in the comments list with its text but without the picture. The comments page sits beside the deal and is reached by swiping, and the picture is chosen with the "图片" button before tapping "发送". A sent picture should show in the new comment's row, loaded from the place the backend stores it, the same way other users will see it. Right now people cannot tell whether their photo went through, and that makes picture comments look broken.

On the deal detail screen, the comments sit on the second page of a ViewPager. The comment input opens a picker from the "图片" button, and the picker returns local file paths in an "imagepath" string-list extra. Tapping "发送" posts the comment, and the new row appears with its message. As far as I can tell, nothing in that row shows the attached picture. Probably either the row the list adds after sending never gets the picture's address, or the adapter's binding skips the picture field for freshly sent comments.

I want the row to show the stored copy of the picture, not the temporary local file the picker handed over. That makes the row match what a reload or another user would show. The stored address probably comes from the upload step, so the comment the list receives after sending has to carry it. The path on the row should contain "/files/". Pointing the image view at the local path would be simpler and would look right on this device, but it would hide a failed upload and would disagree with every other view of the comment. Where exactly the address gets dropped, in the send path or in the adapter, still needs a look.

There are edge cases. The upload is asynchronous, so the row can appear before the picture's address is known, and the image has to appear once it is. A comment with no picture must not show an empty image view. The picker returns a list, and I should check how more than one path is handled, even if only the first picture is shown.

The test seeds a deal and a comment by another user, opens the deal through DeepLinkRouter.openDealById, and waits for the pager adapter to reach two pages. It then switches to the comments and waits for "Great price". Next it clicks "图片", answers the started activity with a small JPEG written to a temp file, types into the visible CommentInputView's EditText, and sends. After "Mine came today" shows, it idles the main looper until some ImageView is visibly on screen and its Glide request model contains "/files/". Checking the Glide model, rather than a drawable, pins down which address was requested, and that is the actual point.

To read the model, the glideModel helper takes the request stored under Glide's glide_custom_view_target_tag and reads its private "model" field by reflection. It returns null if the tag or the field is missing, so a Glide upgrade that renames the field makes the test fail as a missing picture rather than crash. The polling loops sleep and idle a bounded number of times, so a broken build fails instead of hanging.